The brand filter's response handling calls FilterByBrandViewOptimize helpers by names that no longer line up with how the other brand callbacks name the same steps. One of those names, addAbbrModels, is the brand-list step, and addBrandList is the model/series step. The handler should call that class's brand-parsing and series-parsing entry points under consistent names, so the view keeps populating brands and series as before and the code stays readable across the brand screens.

Right now BrandResponseHandler logs each JSON payload under the "TB" tag. When the abbrModels array is non-empty it passes it to FilterByBrandViewOptimize.addAbbrModels. When the model list is non-empty it passes brandList to FilterByBrandViewOptimize.addBrandList. An empty array leaves the view untouched. The sibling callbacks are moving to parse and load naming for the same steps: BrandDataCallback calls FilterByBrandView.parseBrands and parseSerials, and the BuyCarbyBrand listeners call static loadBrands and loadSerials on their activities. So I am pointing this handler at FilterByBrandViewOptimize.parseBrands and parseSerials, keeping the static form that takes the view as its first argument.

The size checks and the early returns stay as they are, so empty results still leave the view alone. I still need to confirm that FilterByBrandViewOptimize really has those two statics with matching signatures, and that no other caller still uses the old names. A check should show that a non-empty brand response fills the brand list, a non-empty model response fills the drawer, and empty arrays change neither.